Password fields built from the form specs give no way to reveal what has been typed, so users cannot check a long or complex password before submitting. Password fields should show the usual eye icon that toggles visibility, on by default, with a way to turn it off per field.

Right now PasswordInputItem.createField builds either a PasswordInputField or a NoPaddingInputFieldContainer, depending on useSimpleView. It runs applyTo on it and then sets up the special-character rule. Nothing on the field's TextInputLayout offers a reveal control, and the form spec has no setting for one. The Material TextInputLayout already has a built-in password toggle end icon, so I can set result.inputLayout.endIconMode to END_ICON_PASSWORD_TOGGLE rather than write my own eye button and show/hide logic.

I'll add a showPasswordToggle property that defaults to true, so every password item gets the toggle unless a form opts out. I set the icon after applyTo so the spec's own settings don't overwrite it. One caveat: the toggle probably only behaves correctly if the input type is a password variant, so that needs a look. A test should check that endIconMode is the password toggle by default, on both the simple and the container view. It should also check that the mode is left untouched when showPasswordToggle is false.